Werewolf raids are still shown as raw Russian text, even though hunter and vampire raids are localized. The boss bar reads "Рейд оборотней • подготовка" or "Рейд оборотней • Волна N/5", and the chat message reads "§6[VCO] Оборотни — волна N/5 (M)". None of these reach a translation key, so players in other locales see Russian for this one faction. Werewolf raids should be converted the same way as the other two factions: a preparing boss title, a wave boss title with the wave number, and a wave chat message with the wave number and the spawned count.

The localization helper takes legacy Russian strings and maps them to translatable components. For "preparing" it does an exact string comparison per faction. For waves it uses two regexes: WAVE_MSG for the chat line and BOSS_WAVE for the boss title. Both alternations list only the hunter and vampire labels, and a boolean `hunter` picks between two hard-coded keys. The werewolf labels "Оборотни" and "Рейд оборотней" match neither pattern, so they fall through and stay as literal text. That is the bug.

The fix has three parts. I add a third exact-match check for "Рейд оборотней • подготовка", which maps to boss.vco_hunter_raids.werewolf_preparing. I extend both alternations with the werewolf label. A two-way boolean no longer fits, so I replace it with a faction string (hunter, vampire or werewolf) and build the key as the prefix plus faction plus "_wave". The existing keys hunter_wave and vampire_wave come out the same, so those two factions keep working. I could write a separate branch or a separate pattern per faction, but the keys are already named uniformly, so one concatenation stays compact. The last case in the chained ternary means "anything else the regex allowed", which can only be werewolf because the alternation is closed.

The argument handling stays as it is: group 2, and group 3 for chat, go through Integer.parseInt. The lang files probably need werewolf_preparing, werewolf_wave for the boss bar, and werewolf_wave for messages; I still need to check them. The test should start a werewolf capture and assert the preparing key. After the first wave, it should check that the boss key is werewolf_wave with args {1}, and that the chat message uses message.vco_hunter_raids.werewolf_wave with args {1, spawnedCount}.